In the audio time-alignment settings screen, the two switch blocks that leave the screen each declare a separate Intent per case. The names are numbered, intent, intent1 up to intent6, and a number says nothing about where the Intent leads. When reading or changing a branch, you have to look further down to learn whether it opens the radio, CD, USB or an EQ screen, so a wrong name or a wrong class is easy to miss. Each Intent should be named for its destination. Behaviour, flags, request codes and transitions must stay exactly as they are.

In AudioSettingTimeAlignmentActivity there are two switch statements that navigate away. The first one handles a source change. Each of its cases writes 0xFE to "current.sub.view.id", sets RESULT_OK, calls finish(), and then starts one of the source activities: RadioActivity, CdPlayActivity, UsbPlayActivity, StreamPlayActivity, AuxInActivity, AvInActivity or SxmActivity. Each of those Intents gets FLAG_ACTIVITY_NEW_TASK and is started through context.startActivity. The second switch moves to another audio settings page. It calls finish() and then startActivityForResult with request code 18 for the EQ, treble/bass, fader/balance, zone balance, sub/loudness, speaker and gain activities.

The cases of each switch sit inside one switch body, which is a single scope in Java. That is why every case needs its own name, and the current names are intent, intent1 and so on up to intent6. The numbers do not follow the case labels. For example, intent1 belongs to case 2 in the first switch and to case 3 in the second. So the names tell a reader nothing about where each branch goes.

I am going to rename each local after its destination. In the source switch the names are radioIntent, cdIntent, usbIntent, streamIntent, auxIntent, avInIntent and sxmIntent. In the settings switch they are eqIntent, trebleBassIntent, fadBalIntent, zoneBalanceIntent, subLoudIntent, speakerIntent and gainIntent. I also considered wrapping each case in its own braces so a single "intent" name could be reused. I decided against it because that changes indentation and block structure across many cases, while a clearer name fixes the readability problem with fewer moving parts. I also considered pulling out a helper that takes a class, since every source case repeats the same calls. That would change the code's structure, and the only goal here is clarity without touching behaviour, so I am leaving it out. The mixed use of context and this as the Intent constructor argument stays exactly as it is. Cleaning that up would be a separate change.

To keep behaviour identical, I only change the identifiers. Each call keeps its receiver and arguments. The flags, request code 18 and the slide_in_left/slide_out_left transitions stay the same, and so does the order of finish() before starting the new activity. The shared case 12/13/14 path, which leads to the speaker screen, keeps its grouping. Within each switch every new name must differ from the others, because each switch declares its locals in one scope. Within a switch no name may repeat. There must also be no stale reference to an old name in any case I don't touch, for example the case 0 and 0xFE branches that follow. The compiler would catch both mistakes.

The same style of cleanup is happening elsewhere in the project. In MainActivity, cleanPS_Ch_Memory renames emptyBytes1 to emptyBytes. That is a pure rename, and I am matching its spirit here. Any other activities that use the same numbered-Intent pattern probably deserve the same treatment, but they still need a look before I decide whether to touch them now.

This change has no new behaviour to test. The check is that the project compiles, and that in each case the new name points to the same activity class as before. A quick manual pass is still worthwhile. On the source side, each option should still open the matching activity in a new task. On the settings side, each tab should still open the right settings page with request code 18 and the same slide animation.